The push-message handler in NewService stores the parsed JSON fields in variables whose names do not match the data. The "state" value sits in `polycode`, and "msgType" sits in `authflag`. Anyone reading the notification logic has to map these names back to the payload keys by hand. Give them names that match the fields, and keep the notification behaviour exactly as it is.

The handler cuts the message down to its JSON object and parses it. It reads the optional "state" key into `polycode` and the required "msgType" into `authflag`. It returns early when msgType is 2, picks a label in the switch, and appends the state in brackets when one is present. It passes `authflag == 3` as the specific-broadcast flag to sendNotification. Neither name says what the value is. "authflag" also suggests an authorization check, which is misleading. I am renaming them to `state` and `msgType` so each matches its JSON key. That seems better than adding comments to explain the old names. The name `state` does not clash with anything else in this method.

The rename is local, so no callers or signatures change. The cases to keep intact are these: msgType 2 still returns with no notification, a null state still skips the bracket, and an unknown type still gives an empty label with only the bracketed state. A missing msgType, time or content still throws JSONException and falls back to the generic message. A test should feed payloads for types 1, 2 and 3, with and without a state, and check the text and the specific flag. The other files getting similar renames only need the same scope check.